The subtypes of the personal details overview entry hierarchy have bare names like Data and BoxedMessage. These are ambiguous and easy to confuse with other types once used outside the sealed class. Give every entry subtype a name that clearly marks it as an overview entry, and update all usages to match.

The sealed class PersonalDetailsOverviewEntry nests Data, BoxedMessage, EmbeddedMessage and ActionableEmbeddedMessage. A name like BoxedMessage reads like the Message it wraps. I'm giving each one an Entry suffix. Only the name changes: the fields and the INFO level default stay the same.

In the view model, trackContent switches on entry type. It sends the message from a DataEntry's dismissibleMessage, or from a BoxedMessageEntry, to analytics.handleMessage. Every other case falls to the else branch. That branch currently calls doNothing(this). I'm changing it to plain doNothing(), and I should check that this overload exists. I could list the embedded-message types by name instead of using else, but I'm keeping the branch's behaviour the same. In PersonalDetailsOverviewContent, hasDataEntries and hasBoxedMessages need the new names as well. Other code that references the old names, such as UI or mappers, probably needs a look too. Tests should confirm that analytics fires only for data entries with a message and for boxed-message entries.